The element classes in the canvas editor record undo/redo history by passing bare integers as the modify-record type to appendElementModifyRecord. In the text element these include 8192 for content, 8193 for size and 8206 for texture. The photo, SVG and mark elements and the text input view do the same. Nobody can tell what a call records without looking up what the number means, and a typo in one of these numbers would go unnoticed. I want every call site to use named record types owned by the modify-record class. Recording behaviour must not change.

In the text element, each setter that supports undo checks isNeedRecord and mEditStage. It then calls mEditStage.appendElementModifyRecord with the element, an integer type, the old value and the new value. The integers run from 8192 upward. Content is 8192, size 8193, typeface 8194, min typeface 8195, alignment 8196, orientation 8197, bold 8198, italic 8199, underline 8200, letter spacing 8201, line spacing 8202, colour 8203, stroke 8204, shadow 8205, texture 8206, background 8207 and reflection 8209. The texture setter has two call sites. One sits inside an async callback and passes CanvasEditTextElement.this. The other handles the cleared-texture path. Elsewhere the photo element uses 4096 and 4097, the SVG element 12288 to 12290, the mark element 16384 and 16385, and EditTextInputView passes 8192 through appendModifyRecord.

The trouble is readability and consistency, not behaviour. Wherever these records are consumed on undo, the same numbers have to match exactly. As literals scattered across several classes, nothing ties a producer to its consumer. So I'll reference named constants on CanvasEditModifyRecord, which already lives in the record package next to CanvasEditTransformRecord. I'll add TYPE_TEXT_CONTENT, TYPE_TEXT_SIZE and so on, plus the photo, SVG and mark equivalents.

I'm putting the constants on the record class rather than making them private statics in each element. The reason is that the type is part of the record's contract. Whatever reads the record back will probably want to compare against these same names, and the input view needs TYPE_TEXT_CONTENT too. An enum is the other option the code hints at. But appendElementModifyRecord takes an int, and changing its signature would ripple into the stage and every caller. Plain static final ints keep the change mechanical.

The main risk is getting a mapping wrong. Each constant must hold exactly the value currently at its call site, or undo will apply an old value to the wrong property. The two texture calls both need TYPE_TEXT_TEXTURE. The typeface call passes a Pair of typeface and font name and must keep using the typeface type. 8208 has no use in this file, and I won't invent a name for it here. The code that interprets these types on undo/redo, probably in the stage or the record class, still needs a look. Ideally it switches on the same constants, so the literals disappear on both sides.

Beyond the text element, the remaining files need updating: the photo element for mask URI and image URI, plus its later filter record; the SVG element for contents, stroke and round corner; the mark element for style and image URI; and EditTextInputView. Each needs the CanvasEditModifyRecord import. Any other files that use these literals should be found with a search for the numeric values.

A test should pin the constant values to the current numbers, for example TYPE_TEXT_CONTENT equal to 8192 and TYPE_TEXT_REFLECTION equal to 8209, so a later edit can't silently shift them. It should also set a property such as bold or text size on a text element with recording on, then undo. That checks the stage restores the old value, which confirms producer and consumer still agree.